The feature configuration coordinator refers to feature model fields by names that no longer fit: the experiment touch flag is still called an "action", and an override's flag value is stored as a "default variant". The coordinator should follow the model's clearer naming so that touch tracking and flag overrides read and behave consistently with the rest of the feature system.

In AppFeatureConfigurationCoordinator, when a feature value is tied to an experiment, the coordinator copies it with `experimentVariant` from `getExperimentValue` and sets `experimentAction` to `touchExperiment`. In the override path, when an override already exists for a key, it copies that feature with `defaultVariant = it.value`. Both names describe the field poorly. The boolean records whether the experiment was touched, and the value written for an override is the feature flag value, not a default variant. The data class carrying these fields is probably renamed elsewhere to `experimentTouch` and `featureFlagValue`, so these call sites have to follow or the code won't compile.

I'm only renaming named arguments to `copy`. The values passed, `touchExperiment` and `it.value`, stay the same, so behaviour should not change. Other readers of the old field names, such as serializers, UI and tests, still need a look. A test should check that an override's value is exposed as the flag value and that the touch flag carries over into the copied feature.